The add-contact screen lets people find friends only by typing an account into the search box. The other ways to find friends, importing from the phone's address book and browsing people by kind or nearby, are hard to reach from this screen. Give both their own tappable entry points on the add-contact screen, so users can start them directly.

Today ContactAddActivity's setup wires only the search button, through SearchContactListerner, and the search EditText. The layout is probably gaining two views, add_from_phone and discover, that still need a check in the XML. I'll give each one a plain click listener right after the search field is bound. add_from_phone starts ContactAddFromMobileActivity, and discover starts SeekTypesNew in the seek package. That means one new import. These are simple navigations with no extra data, so anonymous View.OnClickListener instances are enough. A named class like SearchContactListerner would only add noise.

The contact list menu's discover item opens SeekTypes, not SeekTypesNew, so both screens still need a look to confirm SeekTypesNew is the right target here. Both activities also need manifest entries. ContactAddFromMobileActivity now takes its ListView from a PullToRefreshListView, so its layout must match. A test should tap each entry and assert that the expected activity is launched. It should also check that the search still works as before.